The direction selection screen starts a fresh main screen every time it is destroyed. That is wrong in two cases. A rotation destroys and recreates the screen, and this bounces the user to the main screen. When the user completes the flow through the province and city screens, the city screen already starts the main screen, so a second one gets launched. Only genuinely leaving the direction screen should bring up a fresh main screen.

Right now onDestroy in DirectionSelectActivity always builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. onDestroy also runs on a configuration change, so a rotation kicks the user out. It also runs when the completed flow clears the task. The city screen probably starts the main screen itself at that point, so it would be launched twice. Checking isFinishing() handles the rotation case, since a recreate is not finishing. For the completed flow I need to know that the province screen was opened from here and is still on top. I'll set a nextStarted field just before starting ProvinceSelectActivity and clear it in onResume, so backing out of the province screen brings the flag back to false. The main screen is restarted only when isFinishing() && !nextStarted.

The test should pin down three things. First, a controller.recreate() starts nothing. Second, after tapping next, stopping, calling finish and destroying, nothing beyond the province intent is started. Third, a fresh instance left via img_back then destroyed starts MainActivity with exactly those two flags.